The UI code picks its colours through single-letter fields such as `lj.e`, `lj.g`, `lj.m` and `lj.r`. Nothing at the call site says which role a colour plays, such as surface, primary fill, focus highlight, outline or secondary text. That makes the buttons, cards, dialogs and dashboard hard to read, and it is easy to pick the wrong shade when touching them. I want every colour the screens use to be referred to by a readable role name from one dark palette. Nothing on screen should change visually: same colours, same places.

In this class, `a0` paints a card surface with `lj.e` on the clipped shape. The image loader's icon drawer is tinted with `lj.r`. The two public buttons route through the private `button` helper: `p` passes `lj.g` as the fill and `h` passes `lj.r`. Inside `button`, `lj.m` does three jobs: it is the focus border colour handed to `O`, the icon tint given to `vu0.a`, and the label colour given to `yz2.b`. The same opaque fields appear across the dashboard, the live TV dialogs, the confirm dialog in `uv` and the loading spinner. Each file has to be read alongside the field definitions to know what a colour is for.

The fix is to name the roles once and reference the names. I will use a `DarkPalette` holder and give each existing value exactly one role: `lj.b` becomes background, `lj.c` surfaceDim, `lj.e` surface, `lj.g` primary, `lj.h` accent, `lj.m` highlight, `lj.o` textPrimary, `lj.p` textSecondary, `lj.q` textMuted and `lj.r` outline. I could rename or add comments to the fields in `lj` in place, but a separate palette keeps the theme roles in one obvious spot. It also leaves `lj` alone in case other code still reads it; whether anything does still needs a look. The mapping has to be one-to-one on values so that no pixel shifts.

One oddity: the doc comment on `h` calls its fill "card fill", yet the value it uses is the one I am naming outline, not surface. I will keep the value exactly as it is rather than "correct" it here. I may revisit the comment separately. Similarly, `lj.m` serves both the focus border and the foreground text and icons. One `highlight` role keeps that sharing instead of splitting it into two names that might later drift apart unintentionally.

The same substitution has to happen everywhere the old fields are read. That includes `LiveTvScreen`, `uv`, `DashboardComposables` and `LoadingIndicators`, and probably other screens too. A search for `lj.` afterwards should turn up nothing in UI code. A test should pin each palette role to the raw ARGB value its old field held, so the renaming is provably colour-neutral. Screenshot or snapshot tests of the primary and secondary buttons, the focused border, the card surface and the confirm dialog should come out unchanged.